This fragment still imports several shared classes from short, unclear package names: the event bus manager, the logger, the prefs keys and the general switch service. Other fragments and activities are moving to the real package names for these same classes, and the logger is moving to a single logging call. If this file is left behind, it breaks or drifts from the rest of the app. It should refer to the same shared classes and use the same logging call as its sibling screens, with no change in behaviour.

Right now the fragment takes EventBusManager from p5, Logger2 from fd, PrefsKeys from ka and GeneralSwitchService from pa. Each lifecycle hook writes its trace line through Logger2.tag(Logger.zhp).d(...). These hooks are initContentView, initData, initViewObservable, lazyLoad and stopLoad. The sibling screens are being moved to com.jess.arms.integration.EventBusManager, app.log.Logger2, prefs.PrefsKeys and com.garmedex.armscomponent.commonservice.vip.service.GeneralSwitchService. In PicResultDetailFragment the tagged logger's call becomes .log(...). This file has to match them, or it refers to different classes than the rest of the module.

I only change the four imports and rename each .d(...) to .log(...), keeping the tag and message text as they are. I leave the s7.ResourceIds and z0.RouterManager imports alone, because the sibling result fragment keeps those too. CalSecretSettingActivity switches to ARouter, but I don't follow that here. Folding the router change in would go beyond a rename, and the inject call in initData may depend on what z0.RouterManager does. That needs its own look first. The EventBusManager register/unregister pairing, with its comment about onDestroy versus onDestroyView, stays exactly as it is. So do the Subscriber methods.

The risk is that the new classes don't offer the same API. I still need to check a few things. app.log.Logger2.tag(...) should return something with a log(String) method. The new EventBusManager should have getInstance().register and unregister. The relocated PrefsKeys should carry every key this file reads. There's no real logic to test here. What matters is that the module compiles with the new imports, and that the fragment still registers and receives events and still logs its lifecycle messages under the zhp tag.